The explore results header is getting filter tabs (wine type, style, country, region, grape, food, and bottle size for merchants). Each tab needs to find out whether it has a facet filter and to pull its facet counts from a search response. Today facet lookups only accept the facet item type, not the tab's filter type.

ExplorerFacets already answers both questions for a FilterItem: hasFacetFilter(item) says whether a facet filter exists, and getFacet(item, facets) pulls a Facet out of a Facets response. The new header tabs are keyed by com.soltator.database.FilterType instead. That enum's names don't line up one-to-one with FilterItem: WINE_TYPE corresponds to TYPE, YEAR to VINTAGE, and FOOD to PAIRING. Rather than make every tab caller do that translation, I'll add toFilterItem(FilterType) here, plus FilterType overloads of hasFacet and getFacet that go through it and then reuse the existing item-based methods. That keeps one place to update when either enum changes.

Any FilterType with no counterpart maps to null through the default branch. For those, hasFacet returns false and getFacet returns null, so callers must treat null as "no facet". The tab list and the tab icons and titles live in separate new classes. A test should check each mapping pair, including the three renamed ones, and check that an unmapped FilterType gives false and null.